The set-meal SKU item binding has its price and card fields swapped. `virtuallyPrice` holds the bottom LinearLayout and `cardLayout` holds the badge TextView. Any code that sets price text or touches the card container gets the wrong view or a bad cast. Each field should hold the view its name describes.

In `ItemSetMealSkuBinding`, `virtuallyPrice` is declared as a `LinearLayout` and the constructor assigns it `bottomLayout`. `cardLayout` is declared as a `TextView` and gets `badgeTextView`. The names suggest the reverse: a price should be text, and a card should be a container. So I'll change `virtuallyPrice` to a `TextView` assigned from `badgeTextView`, and `cardLayout` to a `LinearLayout` assigned from `bottomLayout`. The other fields, such as `discountTextView` and `subtitleView`, stay as they are.

I could keep the declared types and only swap the assignments, but then the types would no longer match the views passed in. The types have to move with the assignments. Any code that reads these fields, probably `SetMealSkuAdapter` or the impl class, still needs a look for calls that relied on the old types, such as `setText` on `cardLayout`. A test should inflate the item and check that `virtuallyPrice` is the badge TextView and `cardLayout` is the bottom LinearLayout.